Activities decide light or dark mode by comparing the stored "mode_type" preference against the bare strings "0" and "1", repeated in many places. The intent is unclear, and a typo would quietly break theming. The light/dark checks should use one shared, named definition of each mode value.

In ResetPasswordActivity, onResume reads "mode_type" through modePrefManager.getPreferenceData. It calls setLightMode only when the value equals "0" and falls back to setDarkMode for anything else. The same literal check shows up in LoginActivity, SignUpActivity, the forgot/forget password screens and the phone-number activities. Some of those test for "1" instead, to apply dark colours inline. Nothing ties "0" and "1" to their meaning, so every copy has to be kept in agreement by hand. I plan to put LIGHT_MODE and DARK_MODE in the existing utils Constants object and import it wherever the literals appear. An enum would read better, but the preference stores strings and ModePrefManager returns a string. So string constants holding the same "0"/"1" values keep every comparison unchanged.

The change is purely a rename. Behaviour must stay exactly as it is. Unknown or empty values should still drop into the dark branch on resume, and the "1" checks should still apply dark styling only for that value. The preference key "mode_type" stays as a literal in this pass. The code that writes the preference probably still writes "0"/"1" directly and should be checked to use the same constants. A test should confirm that "0" gives light mode, "1" gives dark mode, and any other value gives dark mode in onResume.